The leveling and feedback status views inside DeviceTestStatusPresenter can only be shown from within the presenter, so the owning UI control can't bring them up or toggle their submit button itself. Make both status displays callable from outside so the surrounding page can drive them directly.

Right now showLevelingStatus and showFeedbackStatus are private on DeviceTestStatusPresenter. Each one checks whether statusContainer is visible and its binding (levelingBinding or countdownBinding) is still attached to a parent. If so, it only flips the submit button between VISIBLE and GONE based on the submit flag. Otherwise it takes the other branch and shows the view. ConnectionUiControl holds the presenter as statusControl and is being rewired, with closeEvent now used as its state-change hook. It probably needs to trigger these states itself instead of waiting for the presenter to do it internally.

The simplest fix is to drop the private modifier on both methods rather than adding wrapper methods. A wrapper would only repeat the same submit-flag behavior. The methods already handle a repeated call by just updating submit visibility, so outside callers are fine. I still need to check the call sites in ConnectionUiControl and the other changed files. A test should check that a second call only toggles the submit button and doesn't re-inflate the view.